Two Robolectric test classes, the collection jobs test and the blog community jobs test, each spell out the same six-step on-screen SMS login. That is 我的, the nickname, phone 13800000001, requesting the code, typing the server's code, then login. The duplication means any change to the login screen has to be edited in several places. The tests should share one login step that reads as a single intent.

In CollectionJobsTest, a test opens 藏品 and checks that 取消收藏 is absent. It then logs in through the UI by clicking 我的 and tvNickName, typing the phone into etPhoneNumber, clicking btnVCode, typing app.server.smsCode for that number into etVCode, and clicking btnLogin. BlogCommunityJobsTest repeats the same six calls word for word after opening 关注 on the 文博 tab. I want a single helper that both call.

I'll put it next to closeGuide as a top-level extension on AppDriver. That way it reads like the other driver calls, and the blog test can import it from the collection package the same way. A member on some base class would need both test classes to share a parent, which they probably don't. The steps and the phone number stay exactly as they are, so the seeded like and the follow data still match that user. The existing assertions cover it: 共3件藏品 and 取消收藏 after login, and the follow texts in the blog test. Other tests probably contain the same login sequence and are worth a look.